The product picture tab still refers to the list fragment's empty/state view as stateLayout, while other list fragments now call it emptyView. Bring this tab in line so it builds against the shared base and keeps its empty-state behaviour.

Today ProductPicFragment drives the base fragment's state view through stateLayout. It shows state 4 when itemList has items and state 2 when the list is null or empty. setAllList does this only if the view exists, and onViewCreated does it again after setting fl_bg_store_no_data as the empty image. The base RecyclerCommonFragment probably now exposes this view as emptyView, which is the name the order and search fragments use. That leaves this fragment pointing at a stale name.

I will rename the references and keep the logic the same. Adding a stateLayout alias in the base class would give one view two names, so I am not doing that. ProductFAQFragment already has the same rename, including its doc comment. The null guard in setAllList must stay, because the list can arrive before the view exists. A test should check that state 4 is shown with items and state 2 with a null or empty list. It should also check that calling setAllList before onViewCreated does not crash.